The running application has no health endpoints. /health and its live, ready, started, well and group routes should answer with JSON status reports. Readiness should stop reporting UP once a graceful shutdown starts, so load balancers stop routing traffic to an instance that is going down.

Today ApplicationImpl lists its features as cdi, rest, smallrye-context-propagation and vertx. It builds the runtime config from VertxConfigBuilder, with mappings for quarkus.vertx and quarkus.rest. Adding health means the feature list has to name smallrye-health, so the startup banner matches what actually runs. The reporter also needs a config default. The health extension normally has the checks looked up at the first report rather than at construction, and here I set io.smallrye.health.delayChecksInitializations to true as a default value on the builder. Using a default rather than a fixed value lets a user still override it.

Outside this file, the health reporter bean has to be created, and the routes and the graceful-shutdown readiness check have to be wired. Tests should check that every health route returns 200 with status UP and JSON content. An unknown group has no checks, so it should also report UP. The readiness report should include a "Graceful Shutdown" check. While a slow client keeps requests in flight during shutdown, /health/ready should turn to 503. The slow-client helper probably belongs in RunningServer so that StartTest can share it.